The score-group container used by ScoreFinishCallback and by the recite and follow-read components and result views comes from the external jalrorix.booksdk view package. We want the book module to use its own score-group view, with no dependency on the SDK's ScoreGroup.

ScoreFinishCallback holds the page's PageViewHolder and a ScoreGroup from jalrorix.booksdk.view. When a score view finishes, it clears that view from the page and grants its energy. The same SDK type appears in DyFollowDigitalReadComponent, NewReciteComponent and DyFollowReadComponent. Those components cast R.id.result_score_group to it, and the several evaluation result views take it as a field and as an initConfigs parameter. I am switching everything to the module's own DyScoreGroup in diyi.book.views. An adapter or subclass layered over the SDK class would keep the dependency alive, so a straight type swap everywhere is cleaner.

All references have to move together, or initConfigs calls and the public constructor of ScoreFinishCallback stop type-checking. The layout XML that declares result_score_group probably also needs to point at DyScoreGroup, otherwise the cast in NewReciteComponent fails at runtime. That still needs a look. A test should inflate the recite layout and confirm the view resolves to DyScoreGroup. It should also check that finishing a score view still removes it and grants the energy.